In the sketch exporter, the private field that holds the incoming MolContainer is named `molecule`. This makes calls such as `molecule.getMolecule(key)` read as if a molecule contained molecules, and hides that the object is the viewer that owns the views. The field should be named for what it is, consistent with the sibling exporter's renaming, and behaviour must not change.

Today `process` stores the MolContainer in `molecule`. It sizes `sketches` from its `getViewCount()`. For an Integer key it loads the molecule named `-key-1` when `isNew(key)`, calls `setViewMode(0, key)` and, inside `synchronized(this)`, lazily builds a QueryHost for that slot. The owner is set from the container only for init and then cleared. The problem is only the name: the field is the viewer holding many views, and `getMolecule(key)` returns one molecule from it, so `molecule.getMolecule` misleads readers. I am renaming the field to `viewer`. Wrapping or caching the per-key molecule would add state, and a rename adds none.

The field is private, so only this class's references need updating: the assignment, `getViewCount`, `isNew`, `loadMolecule`, `setViewMode`, the QueryHost constructor, `getOwner` and `getMolecule`. The comments about the key range and the "-3" name stay accurate. The related exporter gets the same kind of cleanup, with `helpWindows` becoming `sketches`. A test should confirm that the behaviour is unchanged: key 2 still loads "-3" when it is new, and the owner ends up null after init.